The ringtone screen's fetch request uses bare literals: a plain number picks the HTTP method, and a raw float sets the retry backoff multiplier. The retry policy class is also spelled out in full inline. This is hard to read and easy to get wrong when editing. The request should read clearly, with no change in behaviour.

Right now the ringtone fetch builds a StringRequest with method code 1, which in Volley's Request.Method means POST. Its retry policy uses a 10000 ms timeout, 5 retries and a 1.0f backoff multiplier, and that policy is written with the fully qualified com.android.volley.DefaultRetryPolicy name. Nothing is broken, but a reader has to know Volley's method table to see that this is a POST. I'll import Request and DefaultRetryPolicy, pass Request.Method.POST, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That constant should be 1.0, which keeps the backoff at the flat 10 s per attempt described in the splash comment. I'll confirm that against the Volley version before relying on it.

I'm keeping POST on purpose. The app_id travels in the query string and getParams adds no body, so switching to GET looks tempting, but the server endpoint probably expects POST, and that would be a behaviour change. The same cleanup belongs in the music list fetch and the splash retry policy so the app stays consistent. A test should pin down that the ringtone request still uses POST and that its retry policy still has a 10000 ms timeout, 5 retries and a 1.0 multiplier.